Adding a blank page under a name that already exists only shows an "already Exists Name" message box and then carries on: a second panel is still created and added to the host view, and the stored entry for that name is replaced. The old panel stays on screen but can no longer be reached by name. A duplicate request should keep the existing page and hand it back to the caller instead. Separately, deleting a page always returns nothing, so callers can't get at the page they just removed. It should return that page.

Today `_addnewblankpage` trims the name and checks `_pagelist_jkmy.ContainsKey`. On a hit it calls `Msgbox`, but the `if` block ends right after that call, so execution falls through. It initializes a fresh `_p1` and adds it to `_form` at minus `PerXToCurrent(200)`. Then `Put` overwrites the map entry, which the existing comment admits. The result is two panels under one name, with the first one orphaned on the form. That is the cause: the duplicate branch has no exit.

I'll keep the message box and return right after it, inside the same block. The return value is the panel already in the map: I'll get it from `_pagelist_jkmy` by the trimmed name and wrap it in a `PanelWrapper` via `ConvertToWrapper`. The other options the code suggests are worse. I could remove the old page and replace it, as `_deletepage` does, but that would silently throw away the caller's views. I could throw, but the routine already reports through `Msgbox`, and returning the existing page lets callers go on working with it. The comment claiming `Put` keeps the newest panel becomes false, so I'll drop it and reword the branch comment. The lookup uses the trimmed name, so " a" and "a" resolve to the same page, which matches the check.

In `_deletepage`, the known-name path already fills `_p1` from the map, clears its children, detaches it and removes the map entry, then returns null. Returning `_p1` there is enough. The doc comment needs updating to say the page is returned. The unknown-name path, documented as returning an empty wrapper, is unchanged. Callers that ignore the result probably won't notice.

Tests should pin down four things. Adding the same name twice returns the same underlying view. The map size and the form's child count stay unchanged on the second add. `_deletepage` returns the detached panel with no children. An unknown name still leaves everything untouched.